The video consultation management dialog can crash when a network response comes back after the dialog has been dismissed or detached from its activity. This happens both when time slots finish loading and when a delete confirmation arrives. Separately, the user can submit a new slot before the start and end time lists have loaded. That sends a request with no time selected. Late responses should be handled without crashing, and submitting before slots are available should fetch them instead of going ahead.

Today the submit path in this DialogFragment only checks parentDialogListener.isProgressBarRunning() before showing a progress dialog and building a DoctorRequest. It never checks whether spinnerFrmTime has been filled. If the slot fetch failed or is still pending, the spinner has no adapter and there is nothing sensible to read from it. I'll add a guard: when spinnerFrmTime.getAdapter() is null, call getTimeSlotDetail() and return, so the next tap works on loaded data. I prefer this to disabling the button, because the dialog already has the fetch method and this also recovers after a failed fetch.

The crashes come from getActivity() inside Retrofit callbacks. After the fragment detaches it returns null. ArrayAdapter with a null context fails, and the ParentActivity cast followed by hideDialog() throws. For the adapters I'll use spinnerFrmTime.getContext() and spinnerToTime.getContext(), since the views keep their context. For hideDialog I'll cast parentDialogListener instead. That is probably the host activity captured earlier, but I still need to confirm how it is assigned. The existing comment about the cast still applies to the host type. Each spinner keeps its own copy of slots as before.

Other callbacks that touch getActivity() still need a look. Tests should cover three things: a submit with no adapter triggers a slot fetch and no request, the slot and delete callbacks arriving after dismissal don't crash, and a normal submit still shows progress and posts.